The presenter's helper for building patient field changes is being reorganised, and the invalidity period update still calls it under its old name, so it no longer compiles. Invalidity start and end dates must keep being written to the patient draft exactly as before.

PeriodDraftUpdate writes the invalidity period onto the patient draft. When the period is unlimited it clears both invalidityStartDate and invalidityEndDate to null. Otherwise it writes period.from and period.to. Each write asks the presenter for an updater built from a Patient property and a value, then applies that updater to the same updatedDraft, one after the other. The presenter is being rebuilt with a new constructor and new collaborators, and in that rebuild the updater factory is now createPatientChange. The four calls here are the only lines that need to change. I am keeping the call shape the same, a property and a value returning a function applied to the draft, so the behaviour stays identical.

I will not rewrite this as a direct assignment on the draft. The presenter's change helper probably also does change detection and notifies the view, and a direct assignment would skip that. Other callers of the old name in other files probably need the same rename, so I still need to look for them. A test should check that an unlimited period leaves both dates null even when from and to are set, and that a limited period copies from and to into the two fields.